This class runs its null checks and string comparisons through an `Intrinsics` helper in a package called `rn`, and related classes use other `rn`/`qn` names in the same way. None of these is the standard Kotlin runtime, so the code depends on a private copy of that runtime instead of the library it is meant to run against. That is confusing to read and fragile to build. The class should use the standard Kotlin runtime's `Intrinsics` throughout, with the HTML parsing, MIME lookup and animation methods behaving exactly as they do now.

Right now every null check and string comparison in this class goes through `rn.Intrinsics`. `parseHtmlElements` calls `areEqual` to match the tag against "h1", "h2", "h3", "p", "ul", "ol", "figure" and "blockquote". It calls `checkNotNullExpressionValue` on texts, child lists, image, video and oEmbed lists, and on the `src` and `url` strings. `collectChildHtml` does the same for `children` and each child's html. `mimeTypeFor`, `z` and `A` call `checkNotNullParameter` on their inputs. The logic does not depend on where the helper lives, only on what it does. So this is a matter of where the helper comes from, not a bug in the parsing.

The need comes from `rn` being an unclear package that looks like a standalone copy of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes show the same pattern. They use `rn.o_2` for null checks and extend `rn.p_2` while implementing `qn.k_2`, where the standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` are clearly meant. At least one class imports a nonexistent-looking `kotlin.Intrinsics`. Keeping two runtimes side by side risks differences in behavior and exception messages, and it ties the build to a package nobody maintains.

I'll point every call at `kotlin.jvm.internal.Intrinsics` and keep the calls fully qualified, the same way they are qualified now. Adding an import would also work, and one of the other classes does it that way. In this file, though, full qualification keeps the edit mechanical, with each line changing only in its prefix. It also avoids any clash if a name like `Intrinsics` is imported from elsewhere. I considered keeping `rn.Intrinsics` as a thin wrapper that delegates to the standard class. I'm rejecting that because it keeps the confusing name alive and leaves two entry points to keep in sync.

On edge cases, the standard `areEqual` is null-tolerant, which probably matches what the `rn` version did. Tags that match none of the branches still fall through untouched. Every message string passed to the checks stays word-for-word the same, including "element.text()", "images" and "it.attr(SupportedAttributes.URL.attributes)". Any failure message will therefore read as before, apart from the exception type the standard runtime throws. I still need to confirm that type matches what callers might catch. The delay check in `z`, which compares `playTimeNanos` against `mode * 1000000L`, and the pass-through of `initialVelocity` in `A` are not touched.

This has to land together with the sibling classes: `CrossFadeFactory`, `CoordinateListener`, `DisposableBackHandler`, `LambdaRegistry`, and the class with the `kotlin.Intrinsics` import. Otherwise the project ends up with mixed runtimes. After that I still need to search the whole project for remaining `rn.Intrinsics`, `rn.o_2`, `rn.p_2` and `qn.k_2` references. Only then can I decide whether the `rn` and `qn` packages can go. I also need to check that the build really has the Kotlin stdlib on its classpath.

A test should pin down that `parseHtmlElements` produces the same block types in the same order for each tag. That means `Headline`, `Headline2`, `Headline3`, `Text` followed by `Image` blocks for a paragraph, `ItemsList`, `ItemsListOrdered`, and `Image`, `Video` and `LinkPreview` for a figure. It should also cover a recursive blockquote. It should assert that `mimeTypeFor(null)` fails with a message naming "input". Finally, it should check that `z` switches to the target value at the delay and that `A` returns the initial velocity unchanged.